The Realm helper functions that this notification screen relies on have single-letter names, and so do the query calls in the filter lambdas that go with them. Someone reading how notification switches are looked up, cleared and stored cannot tell which call reads, which deletes and which writes. I want these helpers to have names that say what they do, everywhere they are used, with no change in behaviour.

Right now `isNotifyEnabled` and `setNotifyEnabled` call `RealmExtensionsKt.m`, `b` and `p`. From context, `m` returns the first matching record or null, `p` stores a record, and `b` is handed the found record plus a `PckUpdateQuery`. You only learn that by opening the extensions file. `m` and `p`, plus `a` and `c`, show up in `DeviceManager`, `HeartRateTimingCallback`, `SyncDataConsumer`, `Launcher` and several tests. The filter lambdas have the same problem: they call `RealmQuery.f`, `e` and `c` where `equalTo` is plainly meant.

I will rename the helpers themselves and update every caller in the same change, rather than adding comments or keeping aliases beside the letters. Comments drift out of date, and aliases would leave two names for the same operation.

The rename must not change behaviour. `setNotifyEnabled` should still act on the found record only when one exists, and should still store a new `NotificationBean` afterwards.

For the query lambdas, `equalTo` has overloads for String, Integer and Boolean. I still need to confirm that each call, such as `"type", 1` or `"remind", Boolean.FALSE`, binds to the same overload as before.

The existing tests are the check here. `switchesKeepTheirStateAcrossVisits` and the `DeviceManager`-backed tests should pass unchanged apart from the call names.